When someone saves a self-introduction that contains "&", such as "二手房&新房", only part of it is kept. The whole text should be stored and shown back on the profile. Right now any user text with form-reserved characters can be silently cut off.

At present `WebNetInterface.getData` builds the request body by joining raw `key=value&` pairs, so an "&" inside a value starts a new field. The server probably keeps only "二手房". A few callers already work around this themselves. `LoginActivity` and `RegisterActivity` call `URLEncoder.encode` on the username, password and IDCard, and `tui_addhouse_other_activity` encodes `Content` as UTF-8. Every other value goes out unescaped.

I could add more per-caller encoding in the self-introduction screen, but that fix would be scattered and easy to miss. Instead I'll encode every value once, as UTF-8, in `getData`. That covers the plain branch, the `String[]` branch and the two-dimensional branch, including the optional third column. I'll use `String.valueOf`, which keeps nulls rendered as "null", the same as plain concatenation did. The callers that pre-encode must then stop, or their values would be encoded twice. `getData` now declares `UnsupportedEncodingException`, so its callers still need a look to make sure they handle it.

The test opens the self-introduction editor from the profile and saves "二手房&新房". It expects the "修改成功" toast and checks that a freshly opened profile shows the full string.